The main screen's navigation drawer has no way to share the app. Users who want to recommend it to friends have to find the store listing on their own. The drawer should offer a Share entry next to Privacy Policy and Exit, handled like the other drawer items.

MainActivity_ViewBinding wires every drawer row, including privacy policy and exit, to target.onDrawerItemClick through a DebouncingOnClickListener. It keeps a field for each bound view so that unbind can clear the listener and null the reference. A new share row, probably with id nav_share in the drawer menu layout, needs the same treatment. I am not giving it a separate listener or a separate method. The binding, its shareView field and its unbind cleanup should follow the pattern already used for privacyPolicyView and exitView. I'll place it between privacy policy and exit.

Utils.findRequiredView throws if the id is missing, so the layout must really contain nav_share. onDrawerItemClick also needs a case that launches a share chooser, and that still needs a look. A test should tap nav_share and check that a share intent is started. It should also check that unbind clears the binding without error.